The language picker's source-list mode constant has a name that does not describe what it means. It marks the list that begins with the auto-detect row, but the name reads like an initialization flag. That makes the mode checks confusing next to the target mode. It should be renamed so that the source and target modes read as a matching pair.

Today LanguagePicker.showSourceLanguages passes INIT_FLAG, which is 1, into showLanguages. SimLangChoiceDialog.isAutoDetectEnabled then compares the mode it is given against that same constant. The doc comment already says the value is the mode of a source list that starts with the auto-detect row. SimLangChoiceDialog also declares MODE_TARGET as 0, so the source value is the odd one out. INIT_FLAG suggests a one-time setup bit rather than a list mode. I'll rename it to MODE_SOURCE so it pairs with MODE_TARGET.

I'm keeping the value at 1 and leaving it in the LanguagePicker companion. Moving it next to MODE_TARGET might read better, but it would widen the change. I'll update the reference in isAutoDetectEnabled as well. Any other uses of INIT_FLAG elsewhere in the project, including Java callers, probably still need a search, since the rename breaks them at compile time. Behaviour should not change, so a test only needs to check two things: isAutoDetectEnabled returns true for the source mode and false for MODE_TARGET.